When a web page in the content web view opens its file chooser and the user picks the camera, the camera app is handed a plain file path for the photo. Newer Android versions probably refuse to share raw file locations with other apps, so taking a photo for a page fails. The camera should get a location it can actually write to. Separately, the immersive layout, where only a transparent bar sits over a page filling the screen from the top, should be pinned down by a test.

Today ImagePicker builds the ACTION_IMAGE_CAPTURE intent with Uri.fromFile(file) as MediaStore.EXTRA_OUTPUT, so the camera receives a file:// URI. I'll switch it to FileProvider.getUriForFile using the authority activity.getPackageName() + ".fileprovider". The Javadoc should then say the path must be one the app's file provider serves. The picker keeps writing to the same file, so reading the result back is probably unaffected. The manifest's provider entry and its paths resource still need a look, to confirm that this authority exists and that the photo directory is covered. Otherwise getUriForFile throws.

In ContentWebViewActivityTest I'll extend the album test. After the album result arrives, it calls onFileChooser again, clicks the second item of the latest alert dialog (the camera), and checks that the EXTRA_OUTPUT on the next started activity has the scheme "content". That checks the scheme rather than an exact URI, so it doesn't depend on how the provider maps paths. I'll also add a test that starts the activity with only a URL, idles the main looper, and asserts two things: the action_bar view is not shown, and the webView's top is 0. Together these say that immersive mode leaves only its own transparent bar over the page.